The shared helper file is hard to work with. Its functions and values sit at the top level, and much of the body calls libraries through names whose meaning is unclear. That covers the background scheduler, the permission rationale dialog, the image load for the new-episode notification and the notification builder itself. Callers elsewhere, including Java code, need to reach these helpers through `AppUtils` and call them as ordinary static methods. Opening the Play Store page should also be usable on its own, not only from inside the rate dialog. Behaviour must stay the same: the same dialog text, notification content, threading and rate-prompt counting.

Right now this file holds a set of top-level Kotlin functions and values: `dpToPx`, `fromSupplierAsync`, `computeMd5`, `requestStoragePermission`, the rate and choice dialogs, `showNewEpisodeNotification`, sharing helpers, `logMessage`, `isAppInForeground` and the channel id strings. Several bodies use identifiers I can't read at a glance. There is `com.c.a.a.a.b.c()` for `sharedHelper`, `a.a.g.a.c()` as the scheduler, `android.support.v7.app.b.a(activity)` with single-letter builder calls, `com.c.a.b.d.a().a(...)` for the image, and `ab.b(context, ...)` chained through `.a`, `.b`, `.c` and `.e`. The rate logic also calls `PrefsUtils`, while other code now expects `AppPrefs`.

The need has two parts. Other files want a single named holder: the data loader calls `AppUtils.fromSupplierAsync`, `AppUtils.computeMd5` and `AppUtils.logMessage`, and `RatePromptDismissListener` calls `AppUtils.setRatePromptShown`. Java callers need static methods. So I'll wrap the whole file in an `object AppUtils`. I'll mark the functions that Java reaches with `@JvmStatic`, so callers don't have to go through `INSTANCE`. I prefer this to a `@file:JvmName`, because Kotlin callers are already written against the `AppUtils.` qualifier. `sharedHelper` stays private inside the object, and the channel id values move in with it.

For the unclear calls, I'll map each one to the plain library API with the same meaning, and I won't change what it does.

- `sharedHelper` becomes an `Md5FileNameGenerator`.
- The scheduler becomes `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` stays, so results still land on the main thread.
- The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", ...)`, then `create().show()`. The message text stays word for word.
- The image becomes `ImageLoader.getInstance().loadImageSync` with an `ImageSize`. The size is passed only when both `AppConfig.iconWidth` and `AppConfig.iconHeight` are positive, otherwise null, as now.
- The notification becomes `NotificationCompat.Builder` with `setSmallIcon`, `setCategory("recommendation")`, `setPriority(2)`, `setColor` via `ContextCompat.getColor`, `setContentText` with the title cut to 40 characters, `setContentTitle` with the podcast title cut to 30 characters or "New Episodes", `setWhen`, `setDefaults(1)`, `setLargeIcon`, `setAutoCancel(true)` and `setGroup("1")`. It is finished with `setContentIntent` and `build()`.

I have to get each chained letter call onto the right setter. Swapping content text and title, for example, would still compile.

I'll pull the Play Store intent out of the positive button into its own `rateApp(context)`, so it can be called directly. Inside the dialog the call stays in the same try block, right after `AppPrefs.setShowCount(3)`, so the existing catch still covers a missing market app. The count of 3 is still written before the intent is launched, which `NextDayResetTask` depends on. The increment when the dialog shows stays after `ratePromptShown = true`.

Other things have to line up. Since this Kotlin code reads `AppConfig.iconWidth` and `iconHeight`, those Java fields become public. `PrefsUtils` call sites change to `AppPrefs` here and in `NextDayResetTask`. Any remaining callers of the old top-level functions, whether Kotlin imports or Java `...Kt` references, still need a look so they resolve through `AppUtils`. The last closing brace of the object has to sit after `playingChannelId`.

Tests should pin down a few things. `fromSupplierAsync` runs the supplier off the main thread and delivers on the main thread. The new-episode notification carries exactly the title, text, priority, defaults, group, auto-cancel flag and content intent described above. `showRateDialog` raises the show count by one when it opens and sets it to 3 on the positive button. The rationale dialog can't be cancelled, and its OK button goes on to request the permissions. A Java caller should be able to call these helpers statically on `AppUtils`.